When a parent opens Results, switches to a tab such as SA1, and leaves before the server replies, the late empty reply still produces a "Failed to get information" toast or other work for a screen that is already gone. Once Results is closed, a late reply should show nothing.

Today the Results screen and its tab pages start background fetches. Their completion step probably acts on the answer without checking whether the screen still exists. For a pupil with no record, such as the "9999" pupil under PARENT_OF_ONE, the answer is empty, so it shows the failure toast even after the user has left. The same pattern probably exists in Q&A, Home's location updates and the notice screens, which are being handled alongside. I prefer guarding the completion step on whether the screen or its fragment is still alive, rather than only cancelling tasks in onDestroy. Each tab page starts its own task, and keeping track of every one of them is easy to get wrong.

The test signs in with "9999" and uses holdTasks so the background steps wait. It opens Results, moves to the SA1 tab, and ends the screen through controller.destroy(). Then it runs the held steps, idles, and asserts that no toast was shown. The existing test, which expects the toast while the screen is still open, must keep passing.